The suggestion loader and several nearby classes are hard to read because of redundant boilerplate. Examples are nested StringBuilder chains for one simple WHERE clause, explicit Object arrays passed to varargs formatting calls, and needless boxing. The code should be cleaned up so it reads plainly while behaving exactly as it does today.

In SuggestionLoader the WHERE clause is built by wrapping a StringBuilder inside String.valueOf inside another StringBuilder, then concatenating the rest. The result is simply "title like '%…%' or url like '%…%'" with the quote-doubled query in both places. A single string concatenation gives the identical text and makes the escaping easy to check. Likewise, resources.getString is called with new Object[]{encodedSuggest}. Since getString takes format args as varargs, passing encodedSuggest directly is equivalent. The Yahoo/Google branch on the Japanese locale stays as is.

The same kind of noise appears in other classes, and I am cleaning those up together. Examples are Integer.valueOf for setTag, Long.valueOf for a long argument, Boolean boxing of a preference, redundant casts on toArray, and getter calls whose results are discarded. A test should confirm that the query string matches the old output for input with apostrophes and for an empty query, where no clause is set. It should also confirm that the search URLs format the same way.